When a user deletes one picture from a picture post, the captions typed for the other pictures can shift onto the wrong pictures, for example when some pictures have no caption. Each caption should stay with its own picture after a deletion, so the post publishes with the text the user meant.

Today the delete handler on Iv_dele removes the entry at position from listString, listBitmap and listRatio. It then rebuilds the captions by walking hashMap.values() and storing them in hashMapOne under 0, 1, 2 in turn. That only works when no remaining picture without a caption sits before one with a caption. Captions are keyed by row, and any gap is squeezed out. With keys {0,2} and picture 0 deleted, the caption for old picture 2 lands on key 0. It should go on key 1, which is where that picture now sits.

The fix is to keep each caption's key and shift only the keys after the deleted row. I loop over hashMap.keySet() and put each key into hashMapOne as key − 1 when it is greater than position, and unchanged otherwise. This relies on the deleted row's caption already being out of hashMap before the loop. If it were still there, it would land on position and fight with the shifted caption from position + 1, so I need to confirm that removal happens earlier in the handler. A test should give captions to pictures one and three only, delete the first, and check that the remaining caption stays with its picture.